The document viewer banner and the save-changes dialog's native ad have no ad unit IDs of their own in the shared ad ID registry. Both placements need dedicated IDs that call sites can fetch, so their ad traffic is kept apart from the other placements.

The registry is a final class that holds static AdId and NativeAdId objects, each built from a one-element list of unit ID strings. Each object has an instance getter, and the class comment says the getters return the shared static objects, so every caller sees the same instance. The viewer activity's banner setup and its save-dialog native setup need their own entries, getBannerDocViewer and getNativeSaveDialog. Nothing here provides those today.

I follow the existing pattern: two public static final AdId fields, each holding one placeholder unit ID, plus plain getters on the instance. I use AdId rather than NativeAdId for the save-dialog entry because the dialog's BannerRequest takes it through its adId field, which is the same field as the other native request. I should still confirm that BannerRequest.adId accepts an AdId. The activity also changes field names and calls getBannerAlt, so I need to check that the rest of the project builds against those names. A test should confirm that each getter returns the same static instance every time and that each instance holds the expected single ID.